When a mode page is resumed while its mode's light or screen is on, the page does not register as one of that mode's monitors. It misses state updates it should follow. A resumed page should act as a monitor while its mode is active, and should stop being one once the mode goes off.

Today the fragment has an onPause that takes it out as a monitor. Nothing puts it back in when it resumes, or when the mode's screen switches on while the page is showing. The older ActivatedFragment did this through addMonitor2 and setMonitorEnabled, and that behaviour was lost. I want one method that does the check. It reads flashService and does nothing when the service is null or the fragment is not resumed. Otherwise, when service.isTypeActive(getActivatedType()) holds, it calls addMonitor on the activated type, and when it does not, it calls removeMonitor. Calling it from onResume covers the return to the page.

The state can also change while the page stays resumed. The screen can go on or off, and the service can arrive late. To cover that, the ServiceObserver handler for tag 3 should call the same method. For screen modes that handler should now watch state.screenState rather than the item's active flag. A test should resume a page with its mode active and check that the page is a monitor. It should then turn the mode off and check that the page is removed, and check that a paused page never gets added.